A music-picking screen for slideshows is being built on the shared base activity. The base activity cannot support it yet. Such a screen needs a place to bind its views, a way to stay subscribed to the event bus while it lives, and a loading dialog it can call by the name it already uses.

The base activity's onCreateContent is an empty hook that subclasses override. needsLifecycleHook always returns false, so no screen gets the lifecycle handling that goes with it. showLoading hides any earlier dialog and shows a fresh loading dialog, and it ignores the message it is given. The music screen expects three things: a view-binding step, an event-bus registration that follows the screen's life, and a showProgressDialog(message, cancelable) call. I'd rather give it those in the base class than bend the new screen around the old names.

I'll have onCreateContent forward to a new empty onBindView, so screens that override onCreateContent behave as before. I'll add needsEventSubscription, false by default, and let needsLifecycleHook return it. That way opting into the bus also turns on the lifecycle hook. I still need to check what that hook does for screens that might now enable it. showProgressDialog just delegates to showLoading, so cancelable is ignored and the dialog stays non-cancelable. A test should pin down three things. A subclass that overrides onBindView gets called with the root view. needsLifecycleHook follows needsEventSubscription. showProgressDialog replaces any open dialog.